Network calls across the app are started through a mix of differently named methods on the same request classes: load, get, execute, send, doGet, post, doPost. That makes call sites hard to read and easy to get wrong. Every request should be started through one consistent entry point, so the networking layer reads the same everywhere. The order screens should behave exactly as before.

In this fragment, orderRequest and acceptRequest are ProtocolRequest instances, and they are started with load. Elsewhere in the app the same kind of object is started with get, execute, send, doGet, post or doPost, sometimes with a params map for POST bodies. The calls all do the same job: they take the suffixed URL from ServerConfig.urlWithSuffix and fire the request. I want a single request method, with an overload that takes params, and every call site moved to it. I am not adding thin aliases, because they would keep the inconsistency alive.

Here there are three call sites to switch: the initial order list load, the refresh in requestOrders, and the accept button's click handler. The URLs and listeners stay as they are. The click handler still reads the selectedOrderId field rather than info.order_id, so it behaves as before. The same rename has to happen in the other activities and fragments, and the base request class probably needs a look to be sure request covers both the GET and POST paths the old names took. A test should check that request with and without params sends the same method and URL the old calls did. It should also confirm that refreshing the designer order list and accepting an order still reach the same endpoints.